Several parameter names in the Aisino controller are misleading. The callback receiver passed to `init` is still called `aidlService`. In `updateFirmware`, the two String parameters appear to carry each other's names. Parameter names should describe what each argument actually holds, so future implementers don't misuse the values.

`init` takes an `AisinoCallbackReceiver` but names it `aidlService`, which suggests an AIDL binding the type isn't. The body only uses `context` and `configuration`, so renaming the parameter to `aisinoCallbackReceiver` is safe. `updateFirmware` currently names its String parameters `firmwareVersion, firmwarePath` in that order. I believe callers pass the path first, so the names are probably swapped. I still need to check the order in `AisinoControllerInterface` and in the callers, and align the names to that rather than reordering any arguments.

Both parameters are Strings and the body is empty, so nothing breaks at compile time or at runtime today. That is exactly why the names matter: whoever fills in this method will trust them. I'm fixing similar stale names elsewhere in the same pass (`keySet`, `onPinByPass`, `ksnProvider`, `dataForWorkingKeyEncryptionBuilder`). No behaviour changes. A test for `updateFirmware` only becomes meaningful once it has a body. Then it should check that the path and the version reach the right places.